The payment screens call SBI18NDisplayDialog.showI18NOptionsDialog with bare numbers for the option type and message type, such as 0, 2 or 0, -1. A reader cannot tell which dialog style each call asks for without knowing Swing's internal values. This makes reviews error-prone and makes it easy to pick the wrong icon when copying a call. Every such call in the own-transfer create and edit views, the batch view and the related payment views should state its option and message type by name. Each dialog must look and behave exactly as it does today.

Throughout this view, every warning, error and disclaimer goes through SBI18NDisplayDialog.showI18NOptionsDialog. The two integers after the title are passed as literals. Most calls pass 0 and 2. These include the FX value-date warning, the illegal-beneficiary notice, the network-timeout and value-date-changed prompts, the four limit prompts built on WRN_DO_YOU_WISH_TO_PROCEED, the cut-off breach, the overdrawn-account check and the back-navigation FX warning. The Global Markets unavailable notice passes 0 and 0. The declaration disclaimer passes 0 and -1. Nothing in the code says what these numbers mean. The dialog helper's signature probably mirrors JOptionPane's optionType and messageType, but I want to look at SBI18NDisplayDialog to confirm that before relying on it.

The problem is readability, not behaviour. A 2 in the message slot is JOptionPane.WARNING_MESSAGE. A 0 in the option slot is JOptionPane.YES_NO_OPTION. A 0 in the message slot is JOptionPane.ERROR_MESSAGE, and -1 is JOptionPane.PLAIN_MESSAGE. The trap is that 0 means different things in the two positions. A reader skimming "0, 0" on the Global Markets call could easily assume a warning or plain dialog. Naming the constants makes the error icon there, and the plain styling on the declaration dialog, obvious at the call site.

I am replacing each literal with the JOptionPane constant that has exactly the same value, and nothing else. It is tempting to go further. A single-button call such as the Global Markets notice, or the illegal-beneficiary notice with only INI_PROCEED, arguably should say DEFAULT_OPTION rather than YES_NO_OPTION. But DEFAULT_OPTION is -1, not 0, so that would change what the helper receives. Whether the helper uses that value when explicit options are supplied still needs a look. The same applies to promoting the disclaimer from PLAIN_MESSAGE to something with an icon. Keeping the numeric values identical means this stays a pure naming change that reviewers can verify mechanically. Any visual adjustments can be a separate, deliberate decision.

The returned index handling is out of scope. This file compares returnValue against 0 and 1 directly, while CreateBatchView already compares against JOptionPane.YES_OPTION. I am leaving those comparisons as they are. The constants I am introducing only describe the dialog's style, and touching the result checks would widen the change for no gain. The same goes for the overload that takes an issues list in the limit prompts. Only the two style arguments change there; buttonOptions and issues pass through untouched.

This file must import javax.swing.JOptionPane if it does not already. I need to check that, and likewise in EditInstructionOwnTransferView and the bill-payment view. CreateBatchView clearly already uses JOptionPane. The same substitution goes across those sibling views so the convention is consistent. I should search the project for other showI18NOptionsDialog calls with numeric arguments so none are left behind. The mapping stays exact in each one: 0,2 becomes YES_NO_OPTION with WARNING_MESSAGE, 0,0 becomes YES_NO_OPTION with ERROR_MESSAGE, and 0,-1 becomes YES_NO_OPTION with PLAIN_MESSAGE.

For testing, the main guarantee is that the values sent to the dialog helper are unchanged. A small test can assert that YES_NO_OPTION is 0, WARNING_MESSAGE is 2, ERROR_MESSAGE is 0 and PLAIN_MESSAGE is -1. That documents the equivalence the change relies on. If the dialog helper can be stubbed, a test around disclaimerValidator and the Global Markets path should confirm the helper is still called with 0 and -1, and with 0 and 0. Beyond that, a compile of every touched view and a quick visual check of one warning, the error notice and the declaration dialog should show identical icons and buttons.